The Nielsen opt-out screen is broken. Its view model cannot be resolved through Koin, and the toolbar reference no longer matches the binding for the web-view layout. The screen should open again, show the "Nielsen notice" title in its toolbar, and load the opt-out page, so users can still reach the opt-out notice.

Today OptOutFragment gets its presenter with `by viewModel()` from the Koin androidx extension and sets `binding.toolbar.title` in onResume. Two things break this. First, the opt-out view model needs to live in app.analytics as a plain, stateless ViewModel, and startRegistrations needs a `viewModel { app.analytics.OptOutViewModel() }` entry; otherwise the delegate has nothing to resolve. Second, the toolbar in WebViewFragmentBinding is exposed as `webViewToolbar`, so the `toolbar` reference has to change. I'm importing the Koin extension as `koinViewModel`, the same alias DebugSecurityFragment gets. The bare name `viewModel` is probably ambiguous or shadowed in these fragments, though I still need to confirm exactly where the clash comes from.

The view model takes no constructor arguments, so the definition needs no parameters. A factory definition would fit too, since Koin's `viewModel { }` itself declares a factory definition. The loading indicator, the DispatchingWebViewClient setup, and the OptOutHolder injection are untouched. Other users of WebViewFragmentBinding may still refer to `toolbar` and need a look. A Koin module check should pin down that OptOutViewModel resolves. A fragment test should confirm that onResume sets the nielsen_notice title on `webViewToolbar`.